The generated view binders, starting with the star-rating dialog's view holder, are full of casts that do nothing. Each field lookup casts the found view to View, then casts the result of castView to the field's own type, even though the binder helpers already give back the right types. The casts make long lines harder to read and review and draw redundant-cast warnings in the IDE and lint. I want these binders to bind exactly the same views, in the same order and with the same error messages, but without the needless casts.

Today the holder binder in ServiceStarActivity's ViewHolder assigns each field, such as userHeaderImg, videoTimeTv, starContentEt, hideRb, nameTv and titleTv, by calling finder.findRequiredView, casting that result to View, passing it to finder.castView with the id and a "field '...'" description, and then casting the result again to ImageView, TextView, EditText or CheckBox. The starBtns array wraps each findRequiredView result in a View cast. The demoTvs array casts each lookup to TextView.

Both layers of casting look redundant. findRequiredView probably already returns View, so casting it to View changes nothing. castView is probably generic in its return type, so Java infers the target from the field it is assigned to, and the outer cast only repeats what inference already does. The casts came in with the code style, not because the types need them. That is also why the same pattern shows up in the other binders, such as ServiceStarActivity$$ViewBinder, NewsAddressActivity$$ViewBinder and GroupBuyTipsDialog$$ViewBinder.

My approach is to drop the casts and keep the calls, arguments, ids, description strings and assignment order exactly as they are. One alternative would be to inline plain findViewById calls with explicit casts, but that would lose the "field 'x'" descriptions used in error messages. Another would be to change castView's signature, which would touch every caller. Neither is needed. Removing the casts is a purely local change that keeps runtime behaviour. I keep the comments about array order, because onStarClick depends on starBtns following stars 1 to 5, and initViews fills demoTvs in index order from demoTexts.

The demoTvs line needs care. Its elements go into a TextView array. If findRequiredView returns plain View, as seems likely, the TextView casts there are still required, so I leave that line alone and only remove the View casts on starBtns, whose array element type is View. Wrong-type checking should not get weaker. The GroupBuyTipsDialog comment says castView fails when a view has another type, and the cast to the field type still happens at assignment through inference. Still, I should check how castView produces its descriptive error, so I can confirm that a mismatch is still reported with the same message and not as a bare exception at a different point.

The same clean-up belongs in the sibling binders. In the activity binder the listener wiring casts each findRequiredView result to View before assigning it to a View variable. In NewsAddressActivity one view serves both a field and the RegionClickListener. GroupBuyTipsDialog binds WSImageView and RoundedImageView fields, where inference has to land on those custom types. There may be more binders with the same pattern elsewhere in the project, and a quick search for the cast-around-castView pattern should find them.

A test should inflate each affected layout, run bind, and check that every field is non-null and has its declared type. It should also check that starBtns holds the star_1_btn to star_5_btn views in that order and that demoTvs follows star_demo_1_tv to star_demo_5_tv. A negative case is worth pinning down too: a layout missing a required id should still fail with the "field '...'" description. If feasible, a layout where a view has the wrong type should still be rejected and not silently bound.